The photo capture screen still depends on concurrency and string helpers with opaque names such as `m_2`, `k_2`, `g_2` and `c_2`. Its callback methods are called just `a` and `b`. Some of its imports also point at helper packages the rest of the app is leaving. The shared future wrapper, the crop screen and the card layout are all moving to standard Guava futures and the common `app.ui.util` helpers. This screen needs to follow them so it still builds against them. It should also read clearly to anyone maintaining the capture flow.

Today `TakePhotoActivity` pulls its executor, future, callback and string-check types from packages with unclear single-letter names. When a capture is requested, it clears `captureRequested` and shows the progress view. It then submits a `Callable<String>` that compresses and writes the image to `dispatch.executor`, and wraps the result in a `ChainedFuture`. A callback with methods `b(Object)` and `a(Throwable)` handles success and failure. Separately, the overlay setup uses `c_2.a(msg)` to decide whether to show the hint text in `cameraTitle`.

The need comes from the shared code. `ChainedFuture` now takes a `ListenableFuture<V>` and a `ListeningExecutorService`. Its method for registering a callback is `addListener`, which takes a `FutureCallback<V>`. The crop button listener has already moved to this API. This screen has to match those signatures or it stops compiling. In the same spirit, `ColorUtils` and `DialogUtils` come from `app.ui.util`, and `OrientationHelper` comes from `app.torrabex`, in line with how the card layout resolves its own helpers. The flip animation imports stay where they are.

I'm doing a straight type-for-type substitution rather than reworking the capture flow. The executor becomes a `ListeningExecutorService`, and `submit_2` becomes `submit`. The callback becomes a `FutureCallback` with `onSuccess` and `onFailure`. The registration goes through `addListener`, the same way `CropButtonListener` does it. I'm keeping the raw `ListenableFuture` and `FutureCallback` and the cast of `result` to `String`, so the body logic stays identical. Tightening the generics would be a fair follow-up, but mixing it in would blur a mechanical migration. For the hint check I'm using `Strings.isNullOrEmpty`. That assumes the old check meant null-or-empty, which fits how `msg` defaults to `""` when `config` is null.

There are edge cases to keep intact. With a null config, the title must stay hidden rather than show an empty string. `captureRequested` is already false before the work is submitted, so after a failure the user can still tap again. The failure path should keep logging through `Log.e` with the throwable. `ChainedFuture` now attaches callbacks with a direct executor, and the callback runs through a fresh handler from `handlerFactory`. I should still check that UI work in `onSuccess` lands on the main thread as before. Other call sites of the old types, in files I'm not touching here, probably need the same treatment.

A test should pin down a few things. A non-empty hint shows `cameraTitle`, and an empty or missing config hides it. A successful capture sets `model` to the returned path and reaches `finishCapture`. A thrown exception in the capture callable reaches `onFailure` without crashing, and leaves `captureRequested` false.